Print jobs have no way to carry a print template today. Every slip is laid out from its ticket items alone. We want a job to be able to hold the template its lines are built from, along with the extra settings that come with that template, so that subclasses can lay out item lines to match it. We also want a template whose settings text is empty or malformed to still print instead of breaking the job.

PrintJob currently holds the ticket items, an index within the print run and the target printer uid. It has nothing describing a template. I'm adding a protected template string and a ClientPrintTemplateMetaData field for the settings that come with it. For item-line layout I'm adding lineCount (the spaces after the product name in the template's item line), nameColumnWidth and amountColumnWidth. These fields are protected so concrete jobs can fill and read them. Public accessors go on the template and the metadata. The setter is named setPrintTemplate, and subclasses probably call it when a job is built from a template.

The settings arrive as JSON text. I parse them with the project's GsonUtil rather than adding a second JSON path. parseMetaData always resets metaData to null first, so reparsing never leaves stale settings behind. Null or blank text is treated as "no settings". If parsing throws a RuntimeException, it is logged and swallowed, and metaData stays null, so a bad template never stops a slip from printing. Every caller therefore has to handle a null metaData. Tests should cover four cases: valid JSON gives a populated object; empty text, whitespace-only text and null each give null; malformed JSON gives null without throwing; and a second parse with bad text clears an earlier good result. The subclasses that compute the column widths from the template still need a look.